The fund trading menu screen no longer builds against the shared trade and widget APIs, which have been renamed across the project: request building, the header widget and its configuration callback, the confirm dialog's text field, the base activity's alert helper and its screen-state callback. Other trade screens are being moved onto the same names. This screen needs to build again and behave as before: the same risk and fund-check requests, the "基金交易" header with its click handling, the same alert texts, and a header redraw on state change. It must also expose fund tip and fund mode values that other code expects to find on it.

Today FundMenu uses the old names throughout. It builds requests with RequestBuilder.newRequest, setParam and toBytes. It wires the header with setListeners and fills the header config through configHeader, setting a type field. It puts the 1208 warning text into ConfirmDialog.content, shows alerts with showAlert, and refreshes the header from onDataChanged. The shared classes have moved on, and sibling screens such as FundMSNew and BehaviorInfo are being moved to RequestBuilder.create/put/build, DzhHeader.setup, configureHeader with style and listener, and onThemeChanged. This screen has to follow so the project builds and the overrides still hook into the base classes.

This is a rename only, so I keep every request's contents unchanged. The risk query stays 12282 with 1671 set to "2". The fund check stays 12796 with 1026 "3" and 2315 "0", still wrapped in a single RequestPacket inside a TradeRequest, registered and sent. The header keeps style 40, the title "基金交易" and this activity as listener. The confirm dialog keeps the warn title, takes the 1208 string as its message, and its positive button still starts the risk evaluation. The alert strings stay as they are: the network error text, "未查询到您的风险等级", and the built risk summary.

I could keep small adapter methods under the old names and leave FundMenu alone. But the sibling screens are being moved to the new names directly, and the @Override annotations on configureHeader and onThemeChanged only mean something if they match the base signatures. A misspelled callback would then fail to build rather than silently never fire, which matters most for the header refresh on theme change. So I rename the call sites in place.

The alert helper needs care. FundMenu has its own public final showMessage(String) that drops null and otherwise shows the text. Once the base helper is also called showMessage, a bare showMessage(str) inside that method may resolve to the override itself instead of the base helper. I need to check how that call resolves before relying on it. The other callers, showNetworkError and the risk-level branches, go through the same path, so they need the same check.

The screen also has to expose two more public static strings, fundTip and fundMode, next to riskStatus, riskTestDate and screenFlag. Nothing in this class reads them yet. Probably the trade screens opened from here, or the appropriateness flow, read them as shared state the way screenFlag is used. Which code sets them, and when, still needs a look so they are not read while still null.

A test should confirm that the 12282 and 12796 packets carry exactly the same fields as before. It should check that a header click still reaches the activity after setup and configureHeader, and that a theme change calls header.refresh. It should check that the 1208 dialog shows its text and that confirming starts the evaluation while cancelling opens nothing. Finally, it should pass a non-null message to showMessage and confirm an alert actually appears, while null shows nothing. That last case would catch the method calling itself rather than the base helper.